The profile list adapter has a private helper that redraws a single row by profile name, but it is named `notifyDataSetChanged`. That name overloads RecyclerView's full-refresh method, so readers easily mistake a one-row update for a full rebuild. Give the helper a name that says what it does and keep its behaviour unchanged. This is part of a wider naming cleanup across the app.

The private helper takes a profile name and walks `mNames`, counting a position until it finds the first matching name, then redraws that row. An unknown name is only logged as a warning. Because it is called `notifyDataSetChanged(String)`, it reads as an overload of the inherited `notifyDataSetChanged()`, which refreshes the whole list. Anyone reading the selection toggle or the click handler in the view holder could reasonably assume a full redraw. I'm renaming it to `notifyProfileChanged`, which matches what it does. I'm keeping it private and leaving the body alone: first match wins with duplicate names, and a missing name still only warns.

The method has two callers, the selection toggle in the adapter and the click path in the holder that goes through `mAdapter`. Both need the new name. The warning text contains the old method name, so I'm changing it too, or the log would point at a method that no longer exists. Other files in this cleanup fix typos and misleading log tags, so this fits with them. There's no behaviour to test beyond checking that it compiles and that toggling a selection still redraws only that row.